The places tests repeat the same dialog and list-layout plumbing in each class and carry unused imports and fully qualified names. Shared test steps should live in the common base, and each test class should import only what it actually uses, so the suite stays readable.

LocationsTest imports assertNotNull, Robolectric's ShadowAlertDialog and android.app.AlertDialog. With the dialog handling now going through the shared helpers in PlacesTest, this class probably no longer looks up or checks an AlertDialog itself. PlacesTest now imports ShadowAlertDialog and DialogInterface for that purpose. If so, these imports are dead and only add noise, and some setups flag them as warnings. I still need to check that no remaining test in this class calls assertNotNull or touches either dialog type before I drop them.

I am only trimming imports here, so test behaviour should not change. The same cleanup applies to the sibling classes. SubCustomerTest drops its private laidOut in favour of the shared rows helper and loses assertNull. TemplatesTest replaces its manual measure/layout calls with rows. Another test class loses AlertDialog. The test for this class is simply that it compiles and its existing tests still pass.